The shared fields on CourseApplication that hold the chosen departure date and time carry meaningless names, draftTextX and draftTextY. Other fields around them are just as opaque. That makes the booking flow hard to follow: the confirmation message, the seat-plan SMS request and the purchase all read these values. We want descriptive names everywhere they are used, with no change in behaviour.

Today NoteCheckListener, when a row is tapped, copies the row's time text into CourseApplication.draftTextY, along with price and service. Per the code comment, this happens before the confirmation dialog, so the globals keep the row's values even if the user declines. The Persian confirmation message then shows the destination, draftTextX as the departure date and draftTextY as the departure time. On confirm, the listener sends ChairClient.requestText with draftTextX as the date. Nothing says X is a date and Y a time except how they are used. I rename them to travelDate and travelTime. I'm renaming in place rather than bundling a selection object, because every screen already shares state through these static fields, and rewiring that would be a much larger change.

The rename has to cover every reader and writer together, or the build breaks. NoteClickListener duplicates this listener's logic. Activitychair, BuyClickListener, both SMS submit listeners, LoginResultRunnable and SmsPurchaseTest also touch these fields. While I'm there, I give the neighbouring fields clearer names too, such as passengerGender, passengerCount, seatPlan and serviceRecords. Each of those needs an equally careful sweep. In BuyClickListener's buy(), two consecutive arguments to requestText change names together, so I should probably confirm against requestText's parameter order that each renamed argument still stands where it stood. Existing tests asserting that the SMS text contains the stored date should keep passing once they read the field by its new name, which pins down that only names moved.